The engineer add-device screen misbehaves when it is reused without being reopened. If no location was picked, the submitted longitude and latitude become the literal text "null" instead of being empty. Pressing submit more than once can show the success toast several times. The meter-code warning for codes longer than 14 characters does not always appear. After a second meter lookup, the switch states and available-slot count are left over from the first meter. Changing the area keeps a building from the old area. Each submission should carry only the current, consistent data.

Several bugs share one cause: this screen holds state in activityVM, in views and in fields such as availableSize, and that state outlives a single lookup or submission. Nothing resets it, so one session leaks into the next. I'll go through each place where that happens.

For coordinates, both submit paths build lon and lat with activityVM.longtitude.toString() and activityVM.latitude.toString(). If those properties are null, which is probably the case when no location was picked, Kotlin's toString on a nullable gives the four-character string "null", and MultiUserUp sends that. Using a safe call makes lon and lat null instead. MultiUserUp already takes nullable arguments in other positions, such as the literal nulls passed for several fields. Still, I should check that its lon and lat parameters are nullable and that the backend treats a missing value as "no coordinates".

For the success handler, both submit paths attach a fresh observer to activityVM.addEventLiveData every time the user submits. After a failed attempt and a retry, two observers are live, and one success event fires the toast and finish twice. I could move the observer registration into onCreate. But the comment says the observer is deliberately attached right before the request, and the two paths share the same handler. So the smaller change is to call removeObservers(this) just before each observe. That keeps exactly one observer per lifecycle owner.

The meter-code watcher is a nesting problem. The "more than 14 characters" warning sits inside the enclosing branch that also contains the "请先选择小区" if/else. So the warning only fires when that branch's condition holds. I need to look at that condition: if it gates on a specific length, the warning can never trigger. Moving the check one level out makes it run on every text change, whatever the outer condition is.

The lookup response handler has three stale-state problems. First, in the non-multi-user branch, sw_dyh keeps whatever enabled and checked state an earlier multi-user meter left. I reset it to enabled and unchecked. Second, availableSize is only ever incremented, so a second lookup adds onto the first count. I reset it to 0 before the three available flags are counted. Third, sw_zj is disabled when availableSize is greater than 0, but nothing re-enables it, so a later meter with no available slots finds it stuck disabled. An explicit else branch fixes that.

In the area picker, a building chosen under one area stays in activityVM.building and in tv_ld after the user switches area, so a mismatched buildingCode can be submitted. When the newly picked area differs from the current one, I clear the building and the tv_ld text. Re-picking the same area leaves the building alone. That comparison depends on SelectVo equality, so I should check whether it is a data class or compared by reference. If it is compared by reference, the same list entry still compares as equal, which is fine. Tests should cover these cases:
- submitting without a location sends null coordinates;
- two submits followed by one success give a single toast and finish;
- a 15-character code triggers the warning;
- a multi-user lookup followed by a single-user lookup leaves sw_dyh enabled and unchecked;
- a zero-available lookup after a non-zero one re-enables sw_zj and reports the right count;
- changing area clears the building.